When a program link or content id names nothing, the detailed query comes back empty, and the program content sequencer goes on as if it had succeeded. It should fail with a clear "content not found" error, so callers can tell a bad link from a real result.

Right now ProgramContentSequencerImpl gets its content and collection answers from several queries. It reads the first element of the detailed answer, but validateResponse is not overridden, so an empty answer, or one that is not an ITrioObjectList, passes the base validation. A link or id that resolves to nothing then probably shows up downstream as a null content and not as an error. I want the check at validation time, tied to the query that gives the detailed result, so the failure is an ActionsError with ActionsErrorType.CONTENT_NOT_FOUND_ERROR. Putting null checks in the accessors would leave the sequencer reporting success.

CollectionContentSequencerImpl gets the same override against its mDetailsIndex, so both sequencers treat a missing item the same way. Only the detailed index is checked. Every other index, and a non-empty detailed answer, still goes to super.validateResponse. Tests should pin down three cases: an empty list gives the not-found error, a result that is not a list gives it too, and a populated detailed answer or an unrelated query index keeps the base behaviour.